Reordering functions by dragging them within the toolbar preview does not work reliably. The drop is handled, but it is not accepted properly, so the transfer data may not be obtainable and the drag source may see the drop as failed. Dragging a toolbar entry to a new position should reliably move it and notify listeners.

In moveFunction, I currently fetch the Transferable and call getTransferData(toolbarFlavor) before the drop has been accepted. I then reorder the functions list, fire changeListener, call dropComplete(true), and only after all that call acceptDrop. The AWT drag-and-drop contract expects acceptDrop (or rejectDrop) to come before the transfer data is read and before dropComplete. So reading data from a drop that is not yet accepted may throw or give nothing, and calling acceptDrop after dropComplete is out of order. That is probably why the reordering misbehaves.

The fix is to call dtde.acceptDrop(dtde.getDropAction()) first inside the try block and keep the rest of the logic as it is. I keep the drop action that was passed in rather than forcing MOVE, so whatever action the gesture negotiated is still used. I have not checked the other drop paths in this class, so they still need a look for the same ordering problem. A test should drag an entry to a new index and check that the functions order changes, that changeListener fires, and that the drop is reported as successful.